The element-group setters in SVCDEL name their argument `param`, which says nothing about what it holds. Sibling classes use a mix of `arg`, `obj` and `resPropertyValue` for the same thing. We want clearer, more consistent parameter names, so generated signatures and docs read better, with no change in behaviour.

Today the four SVCDEL setters, setBANKACCTFROM, setCCACCTFROM, setINVACCTFROM and setPRESACCTFROM, each take a parameter named `param`. Each passes it to setElementGroup and returns this, so calls can be chained. The name is generic and tells an IDE user or doc reader nothing. Across the wider model, the same pattern carries a grab-bag of names: `arg`, `obj`, `element`, `resPropertyValue`. That makes the API feel uneven.

I'm renaming `param` to `value` in all four setters. The javadoc above them talks about the value being stored, so `value` matches its wording. I could use a per-type name such as `bankacctfrom`, but four such names add noise without adding meaning. Parameter names aren't part of Java's binary interface, so callers don't change and no behaviour changes. The existing chaining tests are enough. I'll check the surrounding javadoc for any stale mention of `param`.